SingArtistFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example when it sits on the back stack, so the bound fields keep pointing at a dead view hierarchy. The bindings should be released when the view goes away so the old views can be collected.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. onDestroyView only calls super. The @BindView fields, such as ivRank2 and ivRank3, stay pointing at the old views after the view is torn down, and probably so do any @OnClick listeners. For a fragment, the instance lives longer than its view. That retains the whole old hierarchy until onViewCreated runs again, and lets late callbacks touch detached views. The fix is to store the returned Unbinder in a field and call unbind() in onDestroyView, then null the field.

I keep this local to the fragment rather than moving it into BaseMvpFragment. The binding happens here, and I haven't checked whether other subclasses bind through the base class. The null check handles onDestroyView running without a bind, or running twice. One thing still needs a look: whether the presenter or the adapters can call back into bound views after onDestroyView, since those fields will be null after unbinding. A test should destroy and recreate the view and check that the fragment no longer holds the first hierarchy's views.